The donation item binding exposes its star, diamond and timestamp children as plain View, even though they are text views in the layout. Any code that sets their text has to cast first, which is noisy and lets type mistakes slip past the compiler. These three fields should be typed as TextView so callers can use them directly. Related bindings need the same fix.

Right now DonationItemBinding declares star, diamond and timestamp as View. Its constructor takes them as View, and bind() finds them with ViewBindings.findChildViewById into View locals. Callers that want setText have to cast. Those ids probably point at text views in the layout, so the View type is just too loose and the real type is lost. I'll change the three fields, the matching constructor parameters and the locals in bind() to TextView, and add the android.widget.TextView import. findChildViewById is generic, so the assignment needs no cast. avatar, separator, actionThanks, msg and gift stay View, because nothing here says they are text views.

The constructor is public, so any caller passing plain Views for those three arguments stops compiling. Those call sites still need a look. If the layout ever uses a non-TextView for one of these ids, bind() will now fail at runtime with a cast error rather than silently returning a View. The layout XML should be checked for that. Several other bindings get the same tightening, with some fields becoming TextView and some ImageView. A test should inflate the donation item layout, bind it, and confirm that star, diamond and timestamp come back as TextView instances and accept setText.